Several screens keep a field that tracks whichever picker is currently open, and it is named "baraban". This is a transliterated Russian word for "drum". Readers who don't know it can't tell from the name that it holds the open picker view. The same name is used on the trap add/edit screen, the catches screen, the catch registration screen and the exact-time screen. Rename it to something self-explanatory across all of them, so the one-picker-at-a-time logic reads clearly. Behaviour must stay exactly as it is now.

In TrapAddOrEditScreen, `baraban` is a lateinit View that is seeded with `typePicker` at the end of initialization. That way the listeners that hide it never see it uninitialized. Tapping the serial-number field hides it. Any focus change on the name field hides it, and so does tapping that field. The picker-opening logic hides it too. If the tracked picker is visible, the code sets it to GONE and posts a runnable to it that shows the new picker and re-points the field. Otherwise it shows the new picker immediately, re-points the field and hides the keyboard. The only real problem is the name: it says nothing about the field's role.

I'm going with `currentPicker`. It describes exactly what the field holds, and ExactTimeScreen already carries the comment "текущий пикер" next to the field. The other screens share the same pattern. CatchesScreen, RegisterCatchScreen and ExactTimeScreen each have a private `baraban` View with the same hide-then-post logic. They should get the same name in the same pass, so the idiom reads identically everywhere. Comments that mention the old name need updating too. That includes the init comment here and the ones in openPicker. ExactTimeScreen's weekly-tab holder has its own per-tab variant, mentioned in a doc comment as `weeklyBaraban`. That should probably become `weeklyCurrentPicker` to stay consistent, and I'll need to check its actual declaration and uses. I'll leave the Russian inline comments alone apart from the identifier.

This is a pure rename, so the edge cases are about not changing anything by accident. The lateinit must still be assigned before any listener can fire. The post must still run on the old picker. The keyboard must still be hidden only in the plain branch. Null checks in CatchesScreen must stay as they are. A test, if any, should pin the behaviour down: only one picker is visible at a time, and tapping a text field closes the open picker.